The finish dialog of the write module no longer builds against the updated gdx framework. It still uses the old module lookup, the old service locator, the click listener from its former package and the old delayed-run helper, all of which the framework has renamed or moved. The dialog should compile and behave as before: resolve the "write" bundle checker, show the message dialog, react to button clicks and play the delayed swoosh sounds.

Right now UiDialogFinishWorld builds its bundleChecker from ModuleProvider.INSTANCE.getModule("write"). It fetches MessageDialogService through ServiceLocator.get, imports ClickListener from touch.handler, and schedules each button's swoosh through runLater. Other screens in the write module are moving to the framework's newer names. UiCategoryWorld now gets its "write" product from ProductManager.instance.getProduct, and UiHomeWorld already calls ServiceProvider.get and takes ClickListener from touch.click. BaseWriteWorld schedules its delayed sounds with runDelayed(runnable, delay). This dialog is the odd one out, and it has to follow the same names or it will not compile.

The fix is a straight rename with no behaviour change. I pass ProductManager.instance.getProduct("write") to AccessChecker, where the old module object went, and I keep the same "write" key. MessageDialogService comes from ServiceProvider.get, and ClickListener comes from the touch.click package. For the swoosh, runDelayed takes the same runnable, and its delay argument should stay as it is. I would rather not wrap the old names in a local adapter, because every sibling screen uses the new API directly.

One thing I still need to check is whether the ProductManager product type is what the AccessChecker constructor now expects. The showMessageDialog path calls dialog.show right after the lookup and has no null check, just as before, so a missing service behaves the same as it did. A test should confirm that the dialog builds and that the swoosh callback fires through runDelayed.